The seventh lazy list on the store list screen, which holds the ledger's customers, needs proper rows. Each row should show the customer's name, phone number and the amount they still owe. Tapping a row should open that customer's statement. Users need to see outstanding balances at a glance and reach a statement in one tap.

Today `StoreListContent` hands the seventh list's items to an `ItemContentLambda` built from `productsList6`, `store` and `$sortOrder$delegate`. I need a customer row instead. `ShopListItemContent` already dispatches on a mode and has a shop-card branch, so I'm adding a mode-0 branch rather than writing another lambda class. That branch casts the item to `Customer`. It sums `getBalance()` over `snapshot.pendingSales()` whose `customerId` matches `customer.id`, and renders a `ListRow` with the formatted total. On tap, a remembered `StateCopyAction` puts the customer's id into the state it was given. So the state I pass here, `$sortOrder$delegate`, becomes the selected-customer state. The name is unclear for that role, and I should check that nothing else reads it as a sort order.

The constructor wants an `n0.W_2`, so I cast the `MutableState` to it. I apply the same cast to `branchname` and `selectedTab` for `OrderItemsList`, so its arguments line up too.

Edge cases: a customer with no pending sales shows a zero total, and only sales whose `customerId` matches count. A test should check that the row's name, phone and owed sum are right for a mixed set of sales. It should also check that tapping the row sets the state the customer's id goes into.